The view models, DietConfigurationsViewModel among them, take a project-specific AsyncScope as their dispatcher dependency. They should take a standard kotlinx coroutine dispatcher instead, so they line up with ordinary coroutine tooling and can be given any dispatcher in tests. Behaviour should not change.

DietConfigurationsViewModel currently gets a `dispatcher: AsyncScope` from `coroutine.core` through its Hilt `@Inject` constructor and hands it to BaseNetworkViewModel together with the network manager, tracker and logger. I'm moving the whole family of view models over together: ManageSubscription, DeleteAccount, Meal, Hydration, IngredientsConfigurations, AllergiesConfigurations, FastingTimer and this one. Doing them one at a time would leave BaseNetworkViewModel taking two kinds of dispatcher. Here the work is just swapping the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher`. The parameter name stays the same, so the rest of the constructor call is unaffected.

Other things still need checking. BaseNetworkViewModel has to accept a CoroutineDispatcher. Hilt needs a binding that provides a CoroutineDispatcher, and if several dispatchers are provided it may need a qualifier. Any factories or tests that build these view models with an AsyncScope must change too. A test should build the view model with a test dispatcher and confirm that loading and saving diet settings still emit the same states and events as before.